ChallengeResult is meant to travel through a Parcel and be read back, but its CREATOR goes through a separate, unclearly named helper built with kind 20 instead of the shared ParcelCreatorFactory, and the factory has no reader for it. Its nested fields are typed with short, unclear class names rather than the ML Kit barcode classes the rest of the code uses. I want ChallengeResult to round-trip through the shared factory like the other parcelables, with its nested fields typed as the matching ML Kit barcode classes. The bytes on the wire must stay exactly as they are today.

Today ChallengeResult writes itself inside a SafeParcel header opened with enb.p(parcel, 20293) and closed with enb.q. Between those two calls it writes fields 2 to 18: ints, strings, a Point array, nine nested parcelables, a byte array, a boolean and a double. The write calls are single-letter methods on enb. The nested fields are typed jdb, dhb, eib, mkb, ejb, qeb, o7b, q9b and rbb, and their meaning is unclear from the names alone. CREATOR is an xma built with kind 20, so reading goes through a path that is separate from ParcelCreatorFactory, where the other records are read.

That split is the problem. The factory dispatches on a kind byte and throws "no reader of kind" for any kind it does not know. Nothing in it knows how to rebuild a ChallengeResult, so the class cannot join the shared read path. The nested field types also do not line up with the com.google.android.gms.internal.mlkit_vision_barcode classes zzk through zzt. A reader in the factory would have to produce those classes, so the field types have to match them.

I will retype the nine fields to the ML Kit classes: ownerInfo as zzn, extraInfo as zzq, signature as zzr, metadata as zzt, timing as zzs, location as zzo, device as zzk, session as zzl and attestation as zzm. CREATOR becomes new ParcelCreatorFactory((byte) 27). In the factory I add a 27 branch in both the create and newArray switches, backed by a readChallengeResult method. I am doing BarcodeResult the same way under kind 19, with its field types moved to the mlkit_vision_barcode_bundled classes. I prefer this to keeping xma and patching it, because one factory with one switch is easier to audit than parallel creators. I still need to check that kind 27 is not already used elsewhere, and whether xma has other callers before I leave it alone.

In writeToParcel I replace the enb calls with ParcelWriter helpers that have descriptive names: beginObject, writeInt, writeString, writeTypedArray, writeParcelable, writeByteArray, writeBoolean, writeDouble and finishObject. The magic 20293, the field ids and their order stay as they are, so the format should not change. That only holds if each helper encodes exactly what its enb counterpart did, and I still need to compare them one by one. The riskiest spots are writeTypedArray for the Point array and the null handling in writeParcelable. I will also reword the comment about the header position so it refers to beginObject and finishObject.

The edge cases are mostly about absent values. Any nested parcelable, the points array, the payload and the strings can be null. The reader has to accept a missing field and leave it null, not fail on it. readChallengeResult should loop until the end position, switch on the field id, and skip unknown ids so later additions do not break older data. It must also read each nested object with the correct CREATOR for its zz type, since mixing up two of these types would give a wrong object without any obvious error. After the loop the factory calls ensureAtEnd, which catches overruns.

A test should build a ChallengeResult with every field set, write it, read it back through CREATOR, and compare each field. A second case should leave the nested objects, arrays and strings null. I would also pin down that CREATOR.newArray returns a ChallengeResult[] of the requested size. Finally, a byte-level comparison against output from the enb-based writer would confirm that the move to ParcelWriter left the encoding unchanged.